Network-availability checks are spread across screens and helpers, and they all go through NetworkUtils2. The project wants one common network utility, NetworkUtils, used everywhere, so that every caller asks the same question in the same way. The secondary duplicate can then be dropped without breaking anything.

Right now MyUserInfoActivity gates the avatar upload on NetworkUtils2.isNetworkAvailable(). If it returns true, the activity creates the loading dialog (when uploading is still null) and carries on. Many other callers use the same helper: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, ComicDanmakuSource, DevLog, NativeMainActivity and several more. I'm moving all of them to NetworkUtils.isNetworkAvailable(), which has the same static, no-argument signature. That makes each call site a one-line swap plus an import change, and no call site needs restructuring. I'm doing a plain rename rather than writing a wrapper or keeping both classes around. Otherwise two sources of truth would remain.

Before I switch, I need to confirm that NetworkUtils gives the same answer NetworkUtils2 did. ErrorMapper maps every error to network-unavailable with code 0 when offline, so a different answer there would change how errors are classified. I should search the whole project for any remaining NetworkUtils2 references before removing it. A test should check that the upload path still shows the dialog only when the network is reported available.